The test Javadoc and comments still lead with tracker numbers like "#2", "#3" and "#26", or "Issue 12", and cite internal labels such as "C1", "C3" and "C7". To anyone without that tracker or label list these mean nothing. Each comment should just say what its test checks, in plain words. Test behaviour should stay exactly as it is.

In RestTest, three test Javadocs open with a ticket number: calendarEventKeepsTheCallersReminderMinutes (#2), deletingReminderAndEventRemovesBoth (#3) and checkDialogListsTheGivenDoctorsTypes (#26). Nobody reading the tests can resolve those references, and they will go stale once the tracker moves on. The text after each prefix already says what is being checked. So I drop the prefix and capitalize the first word that is left. That is better than expanding each number into a ticket summary, which would only repeat the sentence that follows it.

The same cleanup applies in the other test classes. RemindTest, FaqTest and PaymentTest carry "Issue N" class headers, QuestionnaireTest and FaqTest have "#NN" remarks, and PaymentTest and ConsultTest use labels like C1, C3 and C7. Where a label stands for something, such as "[C1]", I name that thing instead, e.g. "the server" or "the app's post". Only comments change, so no test logic or assertion is touched and no new test is needed. The existing tests just have to compile and pass as before.